The styling helper used for category chips and tag labels no longer builds against the current project. It draws on a drawable loader from an internal Google measurement package rather than the AndroidX helper the rest of the app uses. It keeps references to group-buy view classes that it doesn't need, and it calls the OvalTextView styling method by a name that doesn't match the one other callers now use. I want it to compile cleanly and depend only on what it uses, without changing how chips and tags look. The sibling adapters are being brought in line at the same time.

Right now the styler switches on `type` and styles the view it receives. Type 0 makes a wrap-content category chip: 15sp pink text on a grey background, with a ripple foreground loaded through `DrawableResolver.getDrawable`, a class imported from `com.google.android.gms.internal.measurement`. Types 3 and 4 style `OvalTextView` tags with identical padding, colours and 10sp text, and both call `OvalTextView.applyStyleWithDefaults`. Scattered through the cases are locals such as `i2`, `i3` and `i5`. They read `GroupbuyBHeartbeatCategoriesView.DEFAULT_VALUE`, `GroupbuyBPromotionBanner.DEFAULT_VALUE` and `StatusGroupBuyCardView.DEFAULT_INT_VALUE`, and nothing ever uses them.

Each of these is a compile-time liability. Pulling a drawable loader from an internal measurement package is fragile, and it's unclear why this code ever reached for it when `ContextCompat` is already imported here for colours. The unused locals exist only to touch constants on group-buy views. They drag three imports and a dependency on those classes into a file that has no business with them. If those constants are renamed or gone, which the neighbouring `ViewInitializer` suggests is happening to similar markers, this file breaks for no reason. The styling call is a naming mismatch. `MarketFilterOptionsAdapter` and `BindingDispatcher` both invoke `applyStyleWithDefaults$default`, so that is probably the name `OvalTextView` actually exposes, and the plain name here probably doesn't resolve.

My fix is the narrowest one. I'll load the ripple with `ContextCompat.getDrawable(context2, R.drawable.foreground_ripple_mask)`, delete the three dead locals and their imports, and drop the measurement import. Both tag cases will call `applyStyleWithDefaults$default` with exactly the same arguments: the `pink_FEF0F4` fill, 0, `i`, `i`, and 14. I considered switching the tag cases to a named-argument style call instead. That would diverge from how the other callers in this change already use the method, and I'd rather have every call site agree. Replacing the dead locals with different constants would just rebuild the same needless coupling, so I'm removing them outright.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so the worst outcome is a crash rather than no ripple. I'm assuming the old resolver did the same lookup; if it applied extra tinting or theming, the chip could look slightly different, and I'll check that by eye. Dropping the unused static reads also means this code no longer triggers loading of those group-buy classes. That should be harmless unless something relied on their static initialisation, which I'd want to confirm. The comment that cases 3 and 4 must stay matched still holds, because I'm changing both the same way.

Beyond this file, I should search the project for other uses of `DrawableResolver` and the old `applyStyleWithDefaults` name, so nothing is left behind. The adapter is already being moved to `ContextCompat`, and both the adapter and dispatcher are already being moved to the `$default` call. I also need to confirm that `StatusProductCardView` and the remaining imports here still resolve.

A test should pin down the visible results. For type 0, the chip should get wrap-content layout params, 15sp text, the pink text colour, the grey background and a non-null foreground. For types 3 and 4, the tag should get `TagLayoutParams`, 8dp by 2dp padding, pink text and 10sp size, and the two types should produce the same styling. Type 1 should still prefix relative URLs before routing.